Repositories and request helpers reach the Retrofit service by calling a getter function, `getApiService()`, at every request site, including several times inside one repository method. The retrofit layer now exposes the service as a top-level property named `apiService`. Every caller should use it, so that one access style is used throughout the app and the old getter can be dropped. Request behaviour must stay the same, including the `ControlledRunner` join and cancel semantics and the two-page first load of the Club Lohas home list.

Each repository today wraps a Retrofit call in a `ControlledRunner` block and gets the service by calling `getApiService()` inside that block. `ClubLohasRepository` does this in `getBannerList` and in the province/city lookup, which makes two calls back to back. `getLohasList` does it too: for any page other than 1 it makes one call. For page 1 it makes two, bumping `body.page`, `stage` and `s_page` between them. The same pattern is used in the talent recommendation, profile, dealer, trend, highlight, register and lohas category repositories, and the `View.getQuestionType` helper calls `getApiService()` inside a `requestData` block. The retrofit package now offers `apiService` as a property, and the getter-style call sites are what keep the old function alive.

This is a mechanical rename at each call site. I swap the import from `getApiService` to `apiService` and replace each `getApiService().x(...)` with `apiService.x(...)`. I'm not hoisting the service into a field on each repository, even though the repeated calls in `ClubLohasRepository` might suggest it. Reading the top-level property inside the block keeps each repository free of its own service reference, which is what the comment in `TalentRecommendationRepository` describes. It also leaves any initialisation timing to the retrofit layer. Whether `apiService` is computed once or on each read is that layer's concern. It is probably lazily created, but I should confirm before assuming the getter did anything extra, such as rebuilding on a base-URL change, that callers relied on.

The runner semantics are untouched. The `joinPreviousOrRun` and `cancelPreviousThenRun` choices, the default "全国"/"全部" province and city, and the `isValid()` checks all keep their current form. The page-1 path in `getLohasList` also keeps mutating the caller's `body`; I'm only changing how the service is reached. Other files still call the old getter, so I need to search the whole project for remaining `getApiService` references, including ones outside repositories. Only when none are left can the function be removed from the retrofit package, or kept deprecated.

A test for this should mock the service behind `apiService`. It should check that `getLohasList` with page 1 issues two `getClubLohasHomeList` requests and merges the first page's items ahead of the second's. It should check that any other page issues exactly one request. It should also check that the province lookup falls through to the city request with the chosen province's `addressCode`. Beyond that, a clean compile with no `getApiService` references left is the main signal.